Editing the rewards profile and saving it leaves the local profile incomplete. After a successful update, only the partial object sent to the server is stored locally, so any fields it does not carry are lost. Other profile data should survive while the edited name, username and phone number are kept.

Right now, when updateUserInfo succeeds, the callback queues an "account profile" refresh through AwsCallManager, shows the success toast, hides the progress bar, and only then calls saveRealmObject on profileToSendToServer. That object is the trimmed payload built for the request, so it probably lacks much of what the full local profile holds. Saving it over the stored record wipes those fields. Because the save comes last in the callback, it may also overwrite whatever the refresh would have written, depending on timing.

Instead of saving the payload, I copy the submitted first name, last name, username and phone number onto the full profile object and save that. I do it at the top of onSuccess, before the refresh is queued. That way the refresh can replace it with server data later rather than being clobbered. If other editable fields exist, they would also need copying, and that still needs a look. A test should check that untouched profile fields remain after a successful update and that the four edited values are stored.